The JSON query statement still talks to the old query and connection API: the old table-reference type, the default catalog and schema getters, select "items", and the old string helper. The parser and query model have moved on, and the schema loader is moving with them, so this statement no longer fits the rest of the provider. I want it on the current API with its behaviour unchanged. Unqualified tables should still resolve against the connection's catalog and schema. JSON aggregate calls should still be flattened. The alias wrap should still use the connection's schema and be skipped when that schema is empty.

Today `JsonQueryStatement` builds its schema cache by walking `TableRefs.collect(query.getSource())` as `TableRef` values. For a table with no catalog or schema it falls back to `connection.getDefaultCatalog()` and `getDefaultSchema()`. It reads and writes the select list through `getItems`/`setItems`, and it uses `StringUtil` for the case-insensitive JSON function-name match and the empty-alias check. The query model these calls target is being replaced. `Query.getSource()` now hands back a `TableSource` (the statement's table), and `TableRefs.collect` yields `TableSource` entries. The select statement exposes its list as columns. So the loop variable, the select-list accessors and the helper calls all have to follow.

I could wrap the new model in a thin adapter that keeps the old names. That would leave two vocabularies in the codebase, and the schema loader is already moving straight to `StringUtils` and the new types. So I am switching each call site directly. I am not changing any of the logic around them.

The semantics have to hold for each replacement. The catalog and schema fallbacks become `connection.getCatalog()` and `connection.getSchema()`. The connection now probably exposes these under those names, but I want to confirm that they return the same configured defaults and not some per-statement value. The same `getSchema()` feeds `wrapWithAlias`, so the alias the data plan is wrapped in stays tied to the connection schema. `StringUtil.isEmpty` becomes `StringUtils.isNullOrEmpty`. Both null and "" must still count as empty, or a connection without a schema would start wrapping with a blank alias. `StringUtils.equalsIgnoreCase` keeps the JSON function matching case-insensitive.

Cloning matters here. The comment says the limit and alias steps work on copies so `rewritten` stays intact for the transform. The new `Query.clone` copies the statement via `statement.copy()`, so `setColumns` on the copy in `rewriteJsonAggregates` and the limit change should not leak back. Whether `copy()` deep-copies the column list still needs a look. `getSelect()` is now a plain cast to `SelectStatement`, which is fine as long as this path only ever sees SELECTs. `getSource()` can return null when there is no statement, and I should check how `TableRefs.collect` treats null before relying on it. Wherever `getItems`/`setItems` or `getDefaultSchema` is still called outside this file, it needs the same treatment; the schema loader is already following.

A test should pin down these behaviours:
- An unqualified table is looked up under the connection's catalog and schema, and a qualified one keeps its own.
- A JSON function call in the select list is replaced by its select-item parameters whatever the case of its name.
- After the limit and alias steps, `rewritten` still has its original columns.
- The data query is wrapped with the connection schema as alias, and left unwrapped when the schema is null or empty.
- The transform parameters receive the schema query's and the rewritten query's column lists.